EvveVanRecordDishByPictureViewModel declares that it implements an unclear type, `androidx.lifecycle.h_2`, imported from `androidx.lifecycle`. It should implement the real lifecycle observer interface, so that it compiles against AndroidX and can be registered as a lifecycle observer the same way the sibling view models are.

Right now the view model extends `ViewModel()` and also implements `h_2`, pulled in by an explicit import from `androidx.lifecycle`. That name means nothing in the lifecycle API. The other view models in this group, such as the favorite-menu, history, registration and timing-panel ones, use the same odd supertype. They are all being moved to `DefaultLifecycleObserver`, which is the AndroidX interface a `ViewModel` would implement so it can be added to a lifecycle owner. So I am swapping the import and the supertype here to match, and leaving the constructor and body alone.

`DefaultLifecycleObserver` has default no-op methods, so I don't have to add anything. I still need to check whether this class overrides callbacks such as `onResume` or `onDestroy`. If it does, their signatures have to take a `LifecycleOwner` and match the interface. A test, or just a compile, should confirm that the class builds and can be passed to `lifecycle.addObserver`.